When a user reopens the flight date picker after a day has passed, the departure (and return) date left over from an earlier pick is still preselected and shown in the label, even though it now lies in the past. Stale past dates should not appear; the picker should open as if none were chosen.

Right now SelectDateActivity takes whatever DateHolder.getFirstDate() holds, passes it to calendarView.selectDate and makes the "from" label visible with the formatted date. The return date works the same way for trip type "1". Nothing checks the stored date against today. The calendar is initialised from new Date(), so a held date from yesterday is outside the selectable range. I'll compare against midnight today rather than the current instant, so a date picked earlier today still counts. I'll apply the same check to the second date. While here, new Locale("en-US") builds a locale whose language is "en-us". The two-argument form is probably what was intended.

The test sets DateHolder's first date to yesterday, clicks dateLl, and asserts that fromTv on the next screen is GONE. Afterwards it resets the holder to null so later steps aren't affected.